The camera-image naming code uses a counter called iRandomNumber, but nothing about it is random. It starts at 1 and counts up until it finds an unused EzyWatermarkCameraImages file name. The misleading name makes the sequential numbering harder to follow, so it should be renamed to reflect its real purpose.

When fDirectory exists, the code builds fRecentlySavedCameraImage as EzyWatermarkCameraImages plus a counter plus ".jpg". The counter starts at 1, and while that file exists the code increments it and rebuilds the File. The comment above already says the first free number is chosen, for example file 4 when 1 to 3 exist. The variable name iRandomNumber contradicts both the comment and the logic. A reader could easily assume collisions are possible, or that the loop exists to retry a random pick.

I'm renaming it to iFileNumber and changing nothing else. The starting value, the exists() loop and the file name format all stay the same. The variable is local to this block, so no other code needs to change. Behaviour is identical, so no new test is needed beyond checking that the first unused number is still chosen.